When the directory lookup for the logging configuration fails, getLogger hands back null. Callers then crash with a NullPointerException, or the failure is swallowed with no message at all. I want the error printed and a usable logger returned anyway, so the program keeps logging without the directory's configuration.

Today each getLogger variant (the LoggingService classes, LoggingExample1 and LoggingExample2) starts with a null logger and sets it only inside the try. The specific catches print NamingException or MalformedURLException messages. The final catch of Throwable prints nothing, and the method returns whatever logger holds, which is null after any failure. LoggingExample1's own comment admits that nothing downstream checks for null. I considered making callers check for null, but there are several of them. It is simpler to keep the contract inside getLogger. I will print in the Throwable catch in the same "Exception in getLogger" style as the other catches. On the way out I will fall back to the plain factory for each API: Logger.getLogger, Category.getInstance or LogFactory's getInstance. The result is an unconfigured logger instead of null. Each javadoc needs rewording too.

The test should run both LoggingService mains in a fresh JVM with com.sun.jndi.ldap.object.trustSerialData=false, so the directory refuses the entry. It should assert that the output contains both "NamingException in getLogger" and the "INFO  [AClass] starting ... " line. That proves the error is reported and logging still happens.